When a kitchen setting's printer has been deleted in 设备管理 and no printers remain, the 后厨设置 screen still shows the stored print row, and 确认 keeps it. It is unclear whether the row's print mode survives as well. If the user opens the mode dialog for that orphaned row and confirms it without changing anything, the stored 一品一单 mode (PrinterMode 1) should still be saved. It must not fall back to a default. Users who just look at the mode and tap OK should not silently lose their kitchen printing mode. A regression test should cover this.

The existing test kitchenSettingKeepsItsPrintRowWithoutPrinters seeds a back-kitchen config whose only print row points at EquipmentID 100001 with Quanity 2. It then deletes every equipment whose Classify is not 2 and opens KitchenSettingActivity. It asserts that the list wlv_printdevice has one row, taps tv_confirm, waits for 保存成功, and checks that the saved config still contains the EquipmentID. Nothing in it touches or checks the row's print mode.

The case I care about is the mode dialog opened on a row whose printer no longer exists. The dialog probably preselects its choice from the row's stored mode. For an orphaned row there may be no device entry to read from, so the dialog could preselect a default and write it back on OK even though the user changed nothing. Whether the activity does this still needs a look in its mode-dialog code. Either way, the test should pin down the behaviour the user expects. I am only extending the test here, and the activity code is left as it is.

To do that I seed the row with PrinterMode 1 (一品一单). After the list check I let the UI settle with a short idle so the first list child is laid out. I then click that child's ll_mode view and press BUTTON_POSITIVE on the latest dialog, obtained from ShadowDialog.getLatestDialog() and cast to AlertDialog. This assumes the mode picker is an AlertDialog, and it fails loudly if it is not. After confirming the screen I assert that the saved config contains "PrinterMode":1, with the config text in the message so a failure shows what was actually stored.

The existing cleanup, which posts an empty BackKitchenPrintList, stays at the end so later tests start clean. The existing EquipmentID assertion also stays, so the test still covers keeping the row itself as well as keeping its mode. The test's doc comment gets a clause for the new expectation.